The permission screen reads the visitor flag and the system-copy setting differently from the other screens that now share one preference helper. It should show the same visitor state and toggle value that is stored, with the same defaults, so the screens agree.

This screen reads two flags through SharedPrefsUtil.getBoolean. In onResume it reads "th_app_visitor", defaulting to true, to decide whether containerLayout is hidden. While setting up the toggles it reads "key_app_system_copy", defaulting to false, to select ivItem4. Other screens, including the About screens, ExportUserInfoActivity, CareObstacleWebActivity and MoreActivity, are moving to read the visitor flag through SharedPrefsUtil.getBoolean3. CareObstacleWebActivity writes the visitor flag through SharedPrefsUtil.putBoolean. If this screen keeps the older getter, it probably reads a different store or format from the one the writers now use. It could then stay in visitor mode after the grant dialog has stored false. I still need to check exactly how getBoolean3 differs from getBoolean.

The fix is to switch both reads to getBoolean3 and keep the keys and defaults as they are. An unset visitor flag still hides the container, and an unset system-copy flag still leaves ivItem4 unselected. The "upload_in_wifi" read goes through SettingsFactory rather than SharedPrefsUtil, so I leave it alone. I also need to check for any remaining callers of the old getter that read these keys. A test should check three things. With nothing stored, the container is hidden and ivItem4 is unselected. After putBoolean stores false for "th_app_visitor", onResume shows the container. A stored true for the system-copy key selects ivItem4.